The composable layout blocks refer to the modifier companion and the modifier materialization step through opaque short names, X.o_2.a and X.a_2.c. Anyone reading or maintaining them cannot tell what those calls do. They should name these Compose APIs directly so each layout node's setup reads clearly, consistently across files.

In this Column setup, modifierCompanion is typed as X.o_2 and taken from X.o_2.a. The modifier passed into the node comes from X.a_2.c(composer, modifierCompanion). Going by how they are used, these are probably Modifier.Companion and ComposedModifierKt.materializeModifier. Every call site sits between currentCompositionLocalMap() and startReusableNode(), and its result is a value of type X.r_2 that feeds the node, which fits materializeModifier. I will type the companion as androidx.compose.ui.Modifier.Companion and call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same arguments. I will leave X.r_2 as the result type and leave the surrounding policy and node-factory calls as they are.

I use fully qualified names instead of imports to match the other panels, SummaryPanel, SheetAndAppBar, MarketSheetContent and OrderBookPanel, which get the same substitution. It is worth checking that X.r_2 is still assignable from materializeModifier's return type. Behaviour should not change, so a test only needs to confirm that the button content still composes and renders the same as before.